The follow callbacks reach the host fragment's activity through a field named `activity`, and that field is being renamed to `mActivity`. Unfollowing a camera and the follow-failure toasts must keep working. They need to compile against the renamed field and behave exactly as they do today.

DeleteFollowCallback, on its result, dismisses the loading dialog. On success (result == 0) it resets the camera type to 0, saves the camera through CameraDao with the host activity's ContentResolver, and refreshes the adapter's list. On failure it shows the delete-follow-failed toast. Both paths reach the Activity through `deleteListener.adapter.host.activity`. That field is being renamed to `mActivity`, so both references here have to follow. AddFollowCallback has the same toast reference and needs the same change. I'll keep this a pure rename with no change in behaviour.

A CameraPersister.save(Context, CameraInfo) helper is also appearing and wraps the same CameraDao call. I could route the save through it, but I'll leave that for a separate change to keep this one minimal. I still need to search for any other readers of `host.activity`. There is nothing new for a test to cover beyond the build succeeding. A quick check that unfollowing still sets type 0, persists the camera and refreshes the list is enough.